The path constants in UiConstants, and a couple of strings built in the progress dialog, are assembled through long chained StringBuffer append calls. These are hard to read and review. They should be written as plain, readable concatenation that produces exactly the same strings.

GUI_HELP_PATH, INDEX_PAGE_PATH and REPORT_PATH are each built from a new StringBuffer with a chain of appends. The parts are AppUtil.getAppHome(), File.separator, a directory name ("docs" or "logs") and a file name, and the chain ends in toString(). The comment says these are built once, when the class loads. ConvertProgressDialog follows the same pattern for the exec command string and for each log line in appendLog. The buffer adds nothing here. Each expression is a single statement, not a loop, so plain + concatenation gives identical results and lets the path shape be read at a glance.

The order and values of the parts stay the same, so the strings come out the same. If getAppHome() returns null, both forms still yield the text "null", so behaviour matches there as well. I am not changing when the constants are computed.

A test should pin each path to the app home plus separator plus the expected segments. It should also check that appendLog still adds text followed by a newline.